The private IBgMsgIntf stub field in SaveImageServiceHandler is misspelled as "saveImgSvcHndler", which makes the code harder to read and search. It should carry a correctly spelled name. Behaviour and the public msgIntf() accessor must stay exactly as they are.

The handler keeps its IBgMsgIntf.Stub in a private field named saveImgSvcHndler. The background capture service uses this stub to exchange job and vendor-specific messages, and the field also holds the shared resultReceiver lambda. The name drops the "a" in "Handler", so anyone grepping for "Handler" misses it and it reads like a typo. I want to rename it to saveImgSvcHandler. A fuller rewrite of the name is possible, but the "Svc" abbreviation matches the style nearby, so fixing only the misspelling keeps the change small.

Because the field is private, the only reference I expect is in msgIntf(), which returns it. I'll update that line and then search the rest of the class to confirm nothing else uses the old name. msgIntf() keeps the same signature, so callers are unaffected. A compile is the real check here. No behaviour changes, so no new test is needed beyond existing ones still passing.